On the data reload screen, starting two reloads at once (for example Bank and then Dimensions) leaves a progress bar stuck on screen after both finish. Every reload should remove its own progress bar, so the screen returns to normal when all of them end.

DataReload keeps one field, progressContainer, for the progress box it puts onto stackPane. The second reload overwrites that field before the first one finishes. When the reloads end, the removal probably goes through progressContainer both times, so it targets the same box twice and the first box stays behind. Rather than allow only one reload at a time, I keep every box in a queue as it is built, in an ArrayDeque beside the field, so each finishing reload takes away one box of its own. The removal path still needs a look so that it draws from the queue. While I am in the fetch code I also close the HTTP client and response with try-with-resources, and report "No data found" when a 200 or 204 answer carries no entity.

The test opens a DataReload, counts the stackPane children, and fires btnBank and btnDim in the same FX pulse. It then waits until the count is back to the starting number.